The feed recipient picker has fallen behind the shared screen and picker APIs. It still reports its screen name through the old title hook and passes placeholder positional arguments when it builds its picker config. It should follow the same conventions as the other screens so that it compiles and reports its screen name consistently.

FeedRecipientPickerFragment currently overrides getTitle() to return its title. It builds its picker with new PickerConfig(0, getSearchPresenter(), 1, null), which passes a zero, a one and a null around the search presenter. Other screens are moving to a single override, getScreenName(): the conversation search screen drops getAnalyticsName, the message search screen drops getAnalyticsScreenName, and IlloExplainerFragment gains getScreenName as well. ExpandFeedAudienceFragment now builds its config as PickerConfig(getSearchPresenter()). I want this fragment to match those screens, so it overrides getScreenName() and still returns the same title field.

The new config call probably depends on PickerConfig defaults that match the old 0, 1 and null values. I still need to check that, because if those defaults differ, the picker could quietly change behaviour. Everything else in the builder stays the same: multi-select, the title resource, the Done button and its handler. A test should check that getScreenName returns the title. It should also check that the picker still allows multiple selections and preselects the items confirmed earlier when it opens again.